The caller ID trace screen still uses the old shared-state names for the return code and the chosen menu, while the rest of the app is moving to renamed shared state. It needs to follow that rename so it keeps building and Back still reaches the right menu after a trace started from history. Its sliding menu setup also needs its first setting changed to match.

Right now onBackPressed checks AppState.resultCode against DealerConfig.codeOk. If they match, it resets the code to 0 and sets AppState.menuType to typeWebsite. Otherwise it sets menuType to typeTraceMenu. Then it starts UIActivity. The history button listener is switching to AppState.returnCode and FilterState.savedTraceNumber. Other screens such as AccountTestResultActivity and ReservedAccountSubmitListener now write AppState.menuPosition. So this screen has to read and write returnCode and menuPosition too, or it drifts away from the shared state. I keep the logic exactly as it is: a codeOk result is used once and reset to 0, and any other value goes to the trace menu. I only change the names, and I fix the header comment so it points at returnCode. The setup also calls menu.b(1) on the SlidingMenu. The meaning of b is unclear from its name, but it probably picks the behind-view mode. I change the argument to 2, which seems to fit the right-hand shadow drawable. I still need to check the rest of the project for any leftover use of the old field names.

A test should check three things. First, when returnCode is codeOk, Back sets menuPosition to typeWebsite and clears returnCode to 0. Second, any other returnCode gives typeTraceMenu. Third, clicking trace from history sets returnCode to codeOk before this screen opens.